The purchase tests currently prove only that billing is never ready, so tapping Purchase does nothing and no purchase reaches the server. The real paths stay unchecked: a buyer who cancels or doesn't pay, a store purchase that completes, and a purchase the store still holds when the main screen resumes. I want the test store to be able to hold a paid product. A cancelled attempt should be recorded on the server but not applied. A paid one should be consumed, feature the user and close the screen with a result. Resuming should report purchases the store still holds. Cancelled purchases should appear as "Cancelled" in the purchases list.

Right now the test that buys from the home card with a talent clicks Purchase, waits on a condition that is always true, and asserts that the `BillingClientConnection` client is not ready. It also asserts that the server has no purchases for the user and that the "purchases" cache entry is null. The resume test is empty in the same way. It checks that the activity reached RESUMED, that billing is not ready, and that no toast appeared. None of this touches the code that reports a purchase to the server, consumes it, or marks the user as featured. Those paths could break and every test would still pass.

The cause is that the test billing never answers. My plan is to give the test `BillingClient` a way to hold a product for a package, called `payForTest(code, packageName)`. When nothing is held, a purchase attempt gets an unpaid answer. The app should then report that to the server as a `RequestPurchaseProduct` with status 6000 and the product's code. I prefer this to making `BillingClientConnection` pretend to be ready. A ready client with no answers would still not exercise the result handling, and the stub should behave like a store that either has the purchase or doesn't.

In the unpaid case, the test should wait until the server has a record for the user. It should then assert three things about that record: status 6000, code "feature_week", and not applied. The screen must stay open with no result intent, and `getHome` must still report `isCanBeFeatured()`. In a second test, the store holds "feature_week" before the click. The activity should finish with RESULT_OK and a "purchased" extra of true, and `getHome` should no longer allow featuring. The cached "purchases" list, read as `PurchaseInfo`, should have status 200 for its first entry.

One edge case matters for test isolation. A featured talent leads every list on the shared stub server, so the paid test must call `Jobify.unfeature()` at the end. Otherwise it would disturb ordering in other tests. For the resume test, the store holds "feature_month" before `MainActivity` is built. After pause and resume, the test waits until the server has an applied "feature_month" record for the user. That shows the resume path queries owned purchases and reports them.

The purchases list test also has to cover status 6000. Alongside the existing pending entry (9000), I'll post a cancelled "feature_week" purchase. I'll expect "Feature my profile - 1 week" and "Cancelled" among the shown texts. The list adapter probably needs a label for that status, and I'll need to check that the string exists.

Beyond the tests, the purchase flow probably has to send the unpaid result to the server instead of dropping it. The success path has to consume the purchase and cache the server's answer, and the resume hook has to report what the store holds. The imports change to match: `BillingClientConnection` and `ShadowToast` go, and `BillingClient`, `PurchaseInfo` and `RuntimeEnvironment` come in. Waits use real conditions rather than `() -> true`, so each test pins down an observable result on the server or on the activity.